LocationNotifyTask is harder to read than it should be. Its constructor parameters have long, type-derived names. Its run method copies every field into a local before using it, and it needs an extra android.location import just for that. Simplify the class without changing behaviour, so it is easier to review and maintain.

Right now the constructor takes locationListenerTransport, locationListenerCompat and list, then assigns them to transport, listener and locations. run() copies those three fields into locals, and one of those locals is typed as the platform LocationListener, which is the only reason android.location.LocationListener is imported. It then checks whether the transport's mListener is the same object as the listener, and if so calls onLocationChanged with the list. I'll name the parameters after the fields they fill, drop the locals, and read this.transport, this.listener and this.locations directly. The unused import then goes away.

The fields are final, so reading them directly is the same as copying them first. The identity check on mListener still uses ==, so notification still happens only when the transport's current listener is this exact listener. onLocationChanged now resolves through LocationListenerCompat instead of the platform interface. The call should behave the same, though that is worth a quick check. A test should confirm two things: the listener receives the list when the transport still holds it, and nothing is delivered after the transport's listener has changed.